In the component implementation, the private factory method that builds an OnboardingCompletion is called accountService(), a name that says nothing true about what it returns. The doc comment on onboardingFlow() repeats the misleading name. Readers tracing onboarding wiring are misled. The naming should match what is actually built, with no change in behavior.

Right now accountService() returns a new OnboardingCompletion built from homeRepository(), favoritesStore() and onboardingFlow(). The name probably survives from an earlier type that got replaced. One of the larger constructor calls passes it next to finishOnboarding() and priorityService(), so at that call site it reads like some account-related service. The comment on onboardingFlow() explains that it is called by onboardingPresenter() and accountService() so each gets its own OnboardingFlow. That comment carries the same wrong name.

I'll rename the method after the type it produces, the same way as the neighbouring factory methods. I'll update the one call site and the comment. It is a private method, so nothing outside this class can depend on it. The construction logic and argument order stay as they are. Each caller still gets its own OnboardingFlow, so behavior is unchanged. No new test is needed beyond the build compiling and existing onboarding tests still passing.